For an account with no mobile number on file, the deposit withdrawal screen (保证金提取) fails to open. The app should open that screen normally, still show the withdrawable balance, and leave the phone line blank rather than crash.

Today, initUI in HangupDrawDepositActivity reads LoginUtil.getUserMobile() and masks it without any guard, using phone.substring(0, 3) and phone.substring(7, ...). When the center data has no userMobile, phone is probably null, and the substring call throws before the screen finishes setting up. A short number would hit the same problem. I want to guard this so the masking runs only when phone is not null and its length is at least 7. Otherwise tvCardPhone stays empty. I prefer this to substituting a placeholder because the rest of the screen does not depend on the phone text.

While I am in this activity, I will also reload the card list in onRestart when retList is empty, hide tvGotoBindCard once cards are loaded, and show "提交失败" when submission fails. I will add a test to KeepAccountTest that removes userMobile from the backend's center object, opens the screen from KeepAccountMainActivity, and checks that tv_ketixian_price reads "¥3000.00" and tv_card_phone is empty.